The sales screen's activity talks to the fragment manager, fragment transactions, the support action bar and the sliding panel through one- and two-letter method names such as n(), g(), a(), b(), c(), d(), E(), D() and o(). The same letter means different things on the same object: on a transaction, b stands for detaching a fragment, replacing one and committing. The helper that sets the VAT subtitle is named as though it showed a fragment. The activity should read in the real AndroidX and action-bar names, and the helper's name should say what it does. Behaviour must not change.

Right now every fragment-manager, action-bar and panel-listener call in this activity goes through an unclear short name. Fragment lookups are n().a(tag) or n().a(R.id.fragment_container), and a transaction starts with n().a(). Action-bar work runs through g(): g().b(subtitle), g().d() for the height, and actionBar.a(), c() and d() for the custom view and the display flags. Fragment state checks are fragment.E() and fragment.D(), and the tag comes from f.o(). The code works, but reading it means carrying a private mapping in my head. The overloads make this risky. On a FragmentTransaction, a(id, fragment, tag) adds and a(tag) puts the entry on the back stack. b(fragment) detaches, b(id, fragment, tag) replaces, and b() commits. That turns a line like transaction.a(tag).b() into a puzzle.

The fix is to spell each call with its AndroidX name: getSupportFragmentManager(), beginTransaction(), findFragmentByTag, findFragmentById, add, replace, attach, detach, addToBackStack and commit. On the fragments I use isDetached, isAdded and getTag. On the action bar I use getSupportActionBar(), setSubtitle, getCustomView, setCustomView, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and getHeight. Registration becomes addOnBackStackChangedListener(this), and the panel calls become addPanelSlideListener. I am only renaming call sites, not restructuring anything. Putting each call behind a local helper would keep the unclear names alive in one spot, so I want the real API at every call site.

I also rename showSupportFragment to showVatSubtitle. All that method does is pick a subtitle and set it on the action bar. It never shows or attaches a fragment, so the old name sends a reader looking in the wrong place. It has two callers, restoreVatFragment and onBackStackChanged, and both need the new name.

Some edge cases need care so that nothing shifts while renaming. onBackStackChanged can pass a null fragment into the subtitle method. The cast to VatStatisticsFragment only happens when currentVatTag is non-null. That tag is set only when f is non-null and its class is exactly VatStatisticsFragment, so the guard keeps holding as long as I leave the condition alone. The order in the show-fragment path has to stay the same: detach the current fragment if there is one; attach if the new one is detached, otherwise add it if it is not already added; then addToBackStack(tag) and commit. In the tab-selection path the sequence also stays the same: add if new, always attach, detach the previous type when it differs, then commit. updateActionBar still null-checks the action bar. setActionBarTitle and the height lookup in the Runnable still do not, and I am not changing that here.

The same renaming probably belongs in the sibling screens that use these APIs, such as the transactions list activity, the inventory fragment and the checkout panel fragment. Each of those needs its own careful pass, checking the transaction calls against their arguments. I should not assume every short call there is already resolved.

Since nothing should behave differently, tests should pin down the visible behaviour. Selecting a tab for a new statistics type adds and attaches its SalesFragment and detaches the previous one. Selecting a type whose fragment already exists re-attaches it instead of adding a new one. Each fragment shown through the show-fragment path creates a back-stack entry under its tag. After a back-stack change, the subtitle comes from VatStatisticsFragment when that exact class is on screen, and is null for anything else, including when no fragment is there. Restoring saved state finds the existing tabs fragment by tag and registers it with the sliding panel, rather than creating a second one.